Every widget that inflates a form layout has to cast the result of inflateFormComponent to the view type it expects. This happens in RadioBoxImpl, ChecklistImpl, ButtonImpl, LabeledWidget and many others. The casts are repetitive noise. Callers should get the right view type directly, so widget code reads cleanly and the boilerplate stops spreading.

Today inflateFormComponent returns a general view type. So RadioBoxImpl casts to InputField for R.layout.form_radio_group and to RadioButton for each R.layout.form_radio_button. The same pattern repeats across the widgets for InputField, CheckBox, TextView, WebView, ImageView, Button and ViewGroup. The fix I want is to make the helper generic in its return type, inferred from the assignment target. Then every call site drops its cast. Adding typed wrappers per view class would multiply methods for no gain.

The cast doesn't disappear. It moves inside the helper as an unchecked cast, so a layout whose root doesn't match the target type still fails with a ClassCastException, now at the assignment. Call sites that pass the result straight into setView, as in TabletActivity, are inferred from the parameter type. I need to check that overloads of setView don't make that ambiguous. Casts elsewhere, like RadioGroup from getField(), are a separate matter and can stay. Behaviour shouldn't change, so compiling every widget is the main check, plus a quick test that a radio group still inflates its buttons.